Tests for HotViewModel cannot set up a specific UI state or check the analytics it uses, because both the state holder and the analytics dependency are private. We want tests to reach them directly so the screen's behaviour can be verified.

HotViewModel keeps its mutable state in a private MutableStateFlow named _state and exposes only a read-only StateFlow via asStateFlow(). It also holds hotAnalytics as a private constructor property. From outside the class, a test can observe state but cannot seed it or inspect the analytics object it was given. That makes branches that depend on prior state awkward to reach, since they can only be hit by driving the whole flow from init.

The smallest step is to widen both to internal. Tests in the same module can then reach them, and nothing outside the module gains access. The public state stays read-only. I considered adding test-only setter functions, but that puts extra API on the class just for tests. Changing visibility does that less. Production callers should still only read state and must not write to _state. The tests this serves, probably among the other files changing, should cover that seeding _state shows up on state and that analytics calls reach hotAnalytics.